The collection page's tests cover only the play button and the VIP-only album. Nothing checks that the album's shuffle control starts playback, or that a track row plays on a tap and opens that track's options sheet on a long press. A regression in either would pass unnoticed. These behaviours need tests on the "Light and Night" album, in the same Robolectric style as the existing ones.

PlayCollectionTest builds MainActivity, taps "Light and Night" on home, and checks that the play button gives a mini player showing pause ("مکث"). It also checks that the VIP album leads to the subscription route. I'll add two tests in the same pattern. The first taps the shuffle label "تصادفی" on the album page, waits, and asserts the dump has desc="مکث", which means something is playing. The second taps the row "Blue Night" and asserts two things: that pause appears, and that the options content, recognised by its "صفحه هنرمند" (artist page) entry, is absent. That separates a tap from a long press. It then long-clicks the same row and asserts that a ModalBottomSheet carrying "صفحه هنرمند" appears.

The negative check matters because a row that opened the sheet on a plain tap would otherwise pass. I'm relying on Host.longClick existing in the helper; it probably needs a look, or an addition in composecore. The waits copy the existing tests' 1500/2000 ms. The sheet gets 1000 ms, which should be enough for its animation under Robolectric. "Blue Night" has to be a free track, or the VIP path would block playback, so I should confirm that in the backend fixture. I'll also extend the class comment to describe the new coverage.